The response-body converter in the user-auth API names its Gson instance and parse-failure exception through the unclear types `e` and `o_2` from `j.f.c`. This makes it hard to read and ties it to non-standard imports. It should use the standard Gson library types, matching the sibling converters, without changing how responses are parsed.

Today `GsonResponseBodyConverterToString` holds its parser as a field of type `e`. It parses the body through `GsonInstrumentation.fromJson`. On a parse failure it catches `o_2` and returns the raw body cast to `T`. I want the field, the constructor parameter and the catch clause to use `com.google.gson.Gson` and `com.google.gson.JsonParseException`. The same swap goes through the metadata, entitlement and user API converters so they all read alike. The fallback must behave exactly as before. That holds only if `o_2` really matches `JsonParseException`; if it were narrower or broader, which failures fall back would change, so I still need to check that.

The constructor signature changes, so the factory that builds this converter probably needs its argument type updated too, and that still needs a look. A test should pin two cases: valid JSON parses into `T`, and malformed JSON returns the raw string unchanged.